Saving a new test case order in the sorting dialog of a plan fails to line up with the current service and tree navigation API. The code still persists the order and reselects the plan node through older calls. The order should be stored for the plan, and the plan should be reselected in the tree, so the user sees the refreshed ordering once the dialog closes.

Today the submit handler in TestOrderPanel builds a hashtable that maps each test id to its 1-based position. It then calls saveTestOrder on the security service with the plan position as a string. To refresh the tree it computes an int node id with NodeInfo2.prefixedIdFor for type 6, passes it to PanelNavigator.selectNode, and disposes the sorting dialog. Nearby code now works with string unique ids from NodeInfo2.uniqueIdFor (ManagersPanel looks nodes up that way), and tree access goes through AppSettings.toolbarPanel. So the int id and static navigator call probably no longer fit.

I'll persist through affectTestTestcasesOrders with the same hashtable and plan string. I'll build a string id with uniqueIdFor((short) 6, planID) and select it through AppSettings.toolbarPanel.selectNode(false, id, false). I still need to confirm what those two boolean flags mean. Dispose stays last. A test should check that the positions saved for the plan match the chosen order and that the plan node is selected afterwards.